In the file-list item view, the view lookups in `findViews` still cast every `findViewById` result explicitly to `TextView`, `ImageView` or `CheckBox`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Right now `findViews` binds five fields: `nameView`, `sizeView`, `iconView`, `checkBox` and `importedView`. Each one gets a hand-written cast around `findViewById`. The method is generic in its return type, so the compiler can infer the target from the field it is assigned to. The casts add nothing and IDE inspections flag them as redundant. I'll drop the casts and keep the resource IDs the same, including the odd `tv_book_titile` spelling. Renaming that ID would mean touching the layout, and that isn't what this cleanup is about.

Runtime behaviour doesn't change. If a layout ever gives one of these IDs to a mismatched widget, it still fails with a ClassCastException, just at the inferred assignment and no longer at an explicit cast. This probably depends on a recent enough compile SDK, which the project presumably already targets. Other files aren't required to change. Any rendering or instrumentation test of the item view should be unaffected. No new test is needed.